The SMS verification check in WithdrawalVerificationSetupStep downcasts the successful result to an MfaVerificationResponse. That cast depends on an assumption and can throw ClassCastException at runtime. The cast is redundant and should go, so the code relies on the compiler's type information and is easier to read.

Today the success branch of api.sendSmsVerification takes result.data and casts it to AbstractApiResponse.MfaVerificationResponse before reading success and state. A comment beside it admits the cast throws ClassCastException if the payload is some other type. The result type probably already carries the MfaVerificationResponse type parameter, which would make the cast redundant, and I need to confirm that against the API signature. Once the cast goes, the AbstractApiResponse import is unused and should be dropped. I remove the cast rather than turning it into a safe cast with a fallback. A fallback would add a branch that can never run and would hide the real type. Other files have the same kind of leftover cast, so this fits a wider cleanup.

The check itself keeps the same logic. It returns true only when response.success is true and the state equals MfaVerificationState.PENDING. A test should pin that case down. It should also show that a successful call whose state is not PENDING, or whose success is false, yields false.